The ad-cache callback on MessageHandler is named onAdCacheReady, which misdescribes when it fires and is out of step with the interface's new name. Handlers should be notified through the renamed callback. Thumbnail-grid code also needs a single, clearly named source for the size it lays out from.

Today PPApplication notifies MessageHandler activities through onAdCacheReady, in two places. In flushPendingAdActivities it calls it for each queued handler and then clears the queue. When an activity that implements MessageHandler comes in, it calls it at once if adCacheManager is non-null and isReady(), and otherwise queues the handler in pendingAdActivities. The interface method is being renamed to onAdCached, so both call sites have to move with it or the build breaks. Any other implementers probably need the same rename and still need a look. The immediate-versus-queued logic stays as it is; only the method name changes.

For the grid, I am adding getGridSize, which for now returns getMinScreenDimension, the shorter of widthPixels and heightPixels. This gives grid layout code a name that says what it means, and later sizing policy can change in one place without touching the generic screen helper. A test should check that getGridSize equals the minimum dimension in both portrait and landscape. It should also check that handlers get onAdCached exactly once, whether the cache was ready on arrival or they were flushed later.